Comments across the data-binding classes refer to methods by short, meaningless names such as h(), n(), l(), q() and w(). The actual methods are executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange() and updateLiveDataRegistration(). Readers cannot follow the notes about dirty-flag bits and listener ids, so the comments should use the real method names.

In this binding class, two comments point readers to h() when explaining behaviour. One is the warning in the constructor that the listener ids passed to OnClickListener (11, 7, 6 and so on) do not follow field order. The other is in setItem, which says bit 16 satisfies every mask. The class has no method called h(). The method meant is the one that evaluates the dirty masks and wires the listeners, so the name should be executeBindings(). Only the comment text changes. The code and the flag values stay the same.

The same stale names appear in the sibling binding classes, so I am updating them all together to keep the vocabulary consistent. That covers n() becoming invalidateAll(), l() becoming hasPendingBindings(), and q() becoming onFieldChange(). In SliderValueBinding, the reference to w() and the dotted flow name become updateLiveDataRegistration() and updateStateFlowRegistration. Since nothing executable changes, there is no test to write. A search for the old names in the remaining files is enough to confirm none are left.